The static helper that switches the monitor detail screen between map and list mode names its parameter `this$0`. That name is unclear and awkward to read. Give the parameter a plain, descriptive name and keep the toggling behaviour exactly as it is.

`toggleMode` is a static method that takes a `MonitorDetailFragment` named `this$0`. It null-checks that argument, calls `switchFragment`, flips `mapMode`, refreshes the icon through `updateModeIcon`, and then posts "event_main_activity_change" with either "PageMonitorMapFragment" or "PageMonitorListFragment", depending on the new `mapMode`. The `$` in the name makes the method harder to read and to search, and it says nothing about what the argument is. I'll rename it to `fragment` everywhere inside the body.

I'm leaving the message passed to `Intrinsics.checkNotNullParameter` as "this$0". That string is only used in the exception text, and keeping it means the failure message stays the same for anyone who matches on it. This is a pure rename: the method's signature type, its static modifier, and the order of calls stay as they are, so no callers need to change. A test should confirm that calling the method flips `mapMode` and posts the matching page name for both the map and the list direction.